The circular-reveal evaluator's `evaluate` method, like the neighbouring property accessors, uses meaningless parameter names such as `f`, `obj` and `obj2`. Readers cannot tell which argument is the interpolation fraction and which are the start and end values. The names should describe each argument's role, and behaviour must not change.

Right now `RevealInfoEvaluator.evaluate(float f, Object obj, Object obj2)` casts `obj` and `obj2` to `RevealInfo`. It then lerps centerX, centerY and radius by `f` and writes them into the single reused `revealInfo` instance. The logic is fine. The trouble is readability, because the local names `start` and `end` are the only hint about what the parameters mean. I'll rename the parameters to `fraction`, `startValue` and `endValue` to match the `TypeEvaluator` contract, and leave the casts, the lerp calls and the reuse of the same instance untouched. Renaming the parameters keeps the signature and the override intact, which adding new locals or reworking the method would not.

The same cleanup goes through the sibling classes. `RevealInfoProperty` and `ScrimColorProperty` get `target`, `value`, `type` and `name`, and `AddBlacklistBinding` gets clearer names in several places. No test needs new assertions, since only names change. The existing evaluator behaviour is worth keeping covered, though: fraction 0 gives the start values, fraction 1 gives the end values, and the same object comes back on every call.